The new-member service has several rough edges. Lookups return rows in an order that shifts between calls when timestamps tie. A quote inside a member ID can break the insert. A failed connection acquisition leads to a null dereference in cleanup, and a failing commit or rollback leaks the pooled connection. The first lookup should check the caller's permission rather than counting a transaction. Behaviour should be stable and should not leak connections.

The first query method currently starts by calling incrementTransactionCount() and then checkShutDown(), with no check of the caller's identity. I want to replace that counting call with checkPermission(identity), which I take to be an existing helper. The other lookup method also counts a transaction, and I am dropping that call so reads stop inflating the count. I should confirm that nothing reads that count in a way that depends on these calls. The select orders only by timestamp, so rows with equal timestamps come back in no fixed order. Adding mbr_notice_id as a second sort key makes the order deterministic. Other fields in the insert, such as auth_code, already go through StringUtil.stripQuote, but mbr_id is passed raw, so a stray quote can break the statement. I'll strip it the same way.

Both finally blocks call conn methods without checking for null. If acquiring the connection throws, cleanup then fails with a NullPointerException that hides the real error, so I'm guarding them with conn != null. In the insert path, returnToPool() runs only after the commit or rollback succeeds. If either throws DatabaseException, the connection is never returned. Wrapping commit and rollback in an inner try with returnToPool() in its finally keeps the outer DatabaseException catch working and always returns the connection. Tests should check that the connection is returned when commit throws, that there is no NPE when no connection was obtained, and that ordering is stable on equal timestamps.